The compiler and IDE flag redundant casts across the fragments, and they clutter the code. Examples are wrapping long literals as (long)0, casting already-typed values to Long or Object, and casting JSON key iterators to String. The code should read cleanly without these warnings and behave exactly as before, so that real problems stand out in the warning list and the intent of each line is obvious.

In Pet_e, the shot-date handling builds last_shot_l as a Long array seeded with (long)0 values. It assigns each slot from cal.getTimeInMillis() through an explicit (Long) cast and starts maxValue at (long)0. The primitive-to-wrapper step is plain autoboxing, so the (Long) casts do nothing. The literal 0L says the same as (long)0 more directly. Switching to 0L and dropping the casts keeps semantics identical. Each slot still holds 0 when no date is given, and the comparison against maxValue still only lets values above 0 win, as the existing comment describes. The same (long) 0 initializer for maxValue appears in Pet and gets the same treatment.

Elsewhere the warnings have the same root. Where code loops over list.keys() with an Iterator<?> and casts each element to String, I use Iterator<String> so the cast goes away. That probably depends on keys() being typed Iterator<String> in the JSON library in use, which is worth confirming before relying on it. In Pet, the (Object) cast on getTag() is redundant. In Event, setOnClickListener works on a plain View, so the TextView cast isn't needed. None of this should change behaviour. A quick check that the newest-shot calculation still picks the latest date, and ignores empty fields, is enough.